The passenger sharing screen decides whether to reopen the in-progress journey by comparing the recovered ride status against a bare number, 100016. That magic code is hard to read and can drift from the status codes used elsewhere. The check should use the app's named ride-status values, with behavior unchanged.

When the view is created, UserSharingFragment initializes the map, loads the current location and registers receivers. It then asks DriverAcceptedRideRecovery for its stored status. If that status equals the literal 100016, it calls openJourneyActivity with the recovered notification. Nothing near the literal says it means "ride started". Related code uses similar numbers: the driver's drop-ride listener sets 100017 for the end of a ride. A typo in any one of these places would break recovery without any error.

I'll import AppConstants from the d package and compare against its ride-started code. This is the same approach the drop-ride listener is taking with its ride-ended code. Before relying on it, I need to confirm that AppConstants.codeRideStarted really holds 100016, or the recovery check would quietly change. The comparison stays an int equality and the surrounding flow stays as it is. A test should pin down that a recovered status of 100016 still opens the journey activity, and that a ride-ended status does not.